The helper that serializes an AgreementRequest returns a value of an unclear internal type, so callers such as MemberApi must import unclear types just to use the agreement payload. It should return a standard Gson JSON object. Separately, getThirdPartyYn logs a JSONException but never notifies its listener, leaving callers waiting. It should report the failure like the other request does.

Today parseAgreementRequest builds a Gson, gets a Type through an anonymous subclass of i.f.f.z.a, and serializes a fresh AgreementRequest into an i.f.f.y.y.c writer via gson.i. It takes the element from writer.F(), runs requireNonNull on it, and returns null unless it is an i.f.f.m_2, otherwise element.g(). This is hand-rolled tree serialization. Gson's public toJsonTree does the same job. Calling getAsJsonObject on the result gives a JsonObject, so the Type token, the writer and the reflect and Objects imports can all go. Swapping in Gson's public JsonElement at the call site is more direct than keeping the unclear types.

There is one edge case. getAsJsonObject throws if the tree is not an object, where the old code returned null. An AgreementRequest should always serialize to an object, so the null check in MemberApi probably never fires now, but I keep it. In MemberApi I retype iAgreement as JsonElement. I also call listener.onError in getThirdPartyYn's JSONException handler and fix both comments to match. A test should pin that parseAgreementRequest returns a non-null JsonObject with AgreementRequest's fields, and that a JSONException reaches onError.